The "one comment per day" rule for sending comments is unreliable. A user who commented on, say, the 5th of one month is blocked again on the 5th of any later month. Comments should be limited to one per calendar day, and a new day should always allow a new comment.

Right now the send handler in CommentsButtonListener allows a comment when Options.isCommented is false, or when Options.commentedDate.toInt() differs from today's Calendar.DAY_OF_MONTH. The successful-post callback in MainActivity stores only that day of month as a string. Because only the day of month is kept, a comment on the 5th blocks every later 5th. The key cannot tell the same day apart from the same day number in another month or year. I plan to make the key unique per calendar day: year times 1000 plus DAY_OF_YEAR. It still fits in an Int and still parses with toInt(), so storage and comparison keep their current form.

The write in MainActivity and the check here must use the same formula, so both change together. Values saved in the old format are small numbers that never equal the new key, so affected users can comment once more, which is fine. A test should confirm three things: a second send on the same date is blocked, the same day of month in a later month is allowed, and the step from Dec 31 to Jan 1 is allowed.